Unhiding a photo from the vault is not reliable when the copy back to its original folder fails, for example because that folder no longer exists. The copy result is ignored, so the restore is treated as a success. The vault copy can then be deleted and its database record dropped, which loses the photo. A failed unhide should show the usual failure message and leave the vault file, its list row and its record untouched. The list row and record should only go once the vault file is really gone.

In the restore task, the background step looks up the original path by the quote-stripped name. It then calls AppLockUtil.copyFileToOther and returns null without checking the boolean that call returns. A copy that fails without throwing therefore looks like success. The post-execute branch then runs deleteImage, rescans and refreshes the list, and calls db.deleteImageData unconditionally. deleteImage checks file.exists(), calls delete() and removes the row at pos whether or not the delete worked. The cursor is also closed only inside the inner branch, so when that branch is skipped it is probably left open.

I will treat a false return from copyFileToOther as failure by returning an Exception, the same way a missing original path already does. The existing failure handling, probably the "Failed to unhide the file." dialog, then covers it. copyFileToOther is being changed to close its streams and delete partial output on error, so nothing broken is left at the destination. In deleteImage I will use the result of file.delete() to decide whether to remove the row, instead of exists(). The database row is deleted only if the vault file no longer exists, so a delete that fails keeps the record and the list consistent with the disk. I will move resCursor.close() so it always runs.

The hide paths in PhotosListAdapter and PhotosAdapter need the same guard, so they delete the source only after a successful copy. A test should make a restore whose target folder is gone. It should check that the failure dialog appears, that the vault file keeps its content and that the list still holds one row.